The settle screen's test coverage only checks that a remark typed on the bill travels with the submitted sale. Nothing covers what a member's sale can do on that bill. A member's bill can be given a different sale date, since the administrator's SheetLimitPosSalDateEdit allows any. It can take one of the member's coupons, found through EntCard_ScreenVipAailableCard_Get. It can also take points, priced by the enterprise's PosSalExchange rule through PosSalSheet_VipScoreRuleResultGet_V2_Get. I want a test that drives all three on one member sale and checks that the bill shows the new date, the coupon amount and the points exchange amount. Without it, regressions in these flows go unnoticed.

The settle test class today extends StandInTestCase and has one scenario, remarkOnTheBillGoesWithTheSale. The shared cashier helpers (openCashier, attachMember, scan, settle, dialog, awaitTrue) live in CashierTestCase. To use them directly I switch the base class to CashierTestCase, which itself extends StandInTestCase. The existing remark test should keep working, because it only gains a level of inheritance.

The new scenario needs a member with goods on the sale. That raises an ordering issue the helpers have to handle. attachMember used to wait only for the phone dialog to close. That does not prove the sale carries the member, and settling too early would show a bill without member features. So attachMember now also waits until the last open sheet from PosSheetDao has a non-empty VipID. The member is attached before any goods, so member prices apply at once. Scanning also returns before the line lands. A new scanAndAwaitTheLine helper remembers the sheet ID and waits until GoodsSkuItemsDao has items for it. Putting both waits in CashierTestCase means other cashier tests benefit from them too.

For data, I seed the stub store directly rather than adding fixtures, so the test stays self-contained. I add a small row helper that builds a JsonObject from key/value pairs. The data is as follows:
- an EntCard coupon CD9001 of CASH value 1 with no limit amount, valid through 2099, so "now" always falls inside its window;
- an EntCardItem held by member 881000000001;
- a VipScoreRule of type PosSalExchange at 100 points per 1 in amount, with zero limits so the rule itself does not cap anything.
Whether the seeded member actually has at least 100 points depends on existing stub data, and that still needs a check.

The date step computes yesterday from the clock in yyyy-MM-dd and taps ll_sheet_date. The dialog is found through ShadowDialog.getLatestDialog(), and the date is set on dp_date with updateDate, remembering the month is zero-based. Then it confirms with tv_dialog_ok. The check is that tv_sheet_date starts with that string, which avoids depending on the time part. Using yesterday rather than a fixed date keeps the choice plausible under any date-range rule beyond the administrator setting. It can cross a month or year boundary, which the split-and-parse handles.

The coupon step taps ll_coupon and waits for VipCouponDialog in the bill fragment's child manager. It then waits until rv_vip_coupon has an adapter with items and laid-out children. It clicks the first child and taps tv_save, and expects tv_favorable_amo to contain "1.00". The wait on getChildCount matters because clicking before layout would hit a null child. The points step clicks isv_score_use and expects tv_exchange_amo to contain "1.00". That assumes the scanned goods cost more than the coupon plus the exchange. This is probably true for the 6900000000028 stub goods, but it is worth confirming.

The test pins the visible outcomes on the bill: the date text, the coupon's favorable amount and the points exchange amount. It does not check what the submitted sale carries. Everything uses awaitTrue because the remote calls are asynchronous, and the "contains" checks keep the assertions free of currency formatting.